The image display fragments, including the zoomable one, look up their layout and views through a separate ResourceIds class. They also start image loads through calls such as com.b.a.b.d_2.a().a(...), whose names are unclear. That makes the code hard to read, review and maintain. I want these fragments to use the project's normal generated resource class and the image-loading library's readable named API. Loading, caching, scaling and the click and progress behaviour should stay exactly as they are.

Today onCreateView inflates image_scale_display through ResourceIds.layout and finds the image and loading views through ResourceIds.id. If a click listener was set, it attaches it to the ScaleImageView. When imageUrl is non-empty, it prefixes "file://" unless the URL starts with "http" and passes it to com.b.a.b.d_2.a().a(...). The options for that call come from a builder chain of a(true), d(true), a(EXACTLY), a(RGB_565), e(true) and d(), and progress goes to ImageScaleLoadingListener. None of these names says what it does, and ResourceIds duplicates what the generated R class already provides.

I'll switch the import to R and keep the same layout and id names. The load becomes ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder. My reading is that the existing chain probably means reset-before-loading, disk caching, ImageScaleType.EXACTLY, a bitmapConfig of RGB_565 and considering EXIF data, ending in build(). I'll spell those options out by name, because changing any of them would change memory use or orientation. I'm not going to rewrite the loading logic or move it into a helper, since this is meant to be a naming change only. The URL prefix rule, the listener and the imageResId branch stay untouched.

ImageFragment has the same loading block apart from its ImageView and ImageFragmentLoadingListener, and the picker and clip fragments use ResourceIds for layouts, strings, ids and drawables, so they all move together. Whether anything still references ResourceIds needs a look before that class can go. A test should check that the fragment inflates and finds a non-null image view and progress bar. It should also check that a local path is loaded with the "file://" prefix while an http URL is passed through unchanged, and that the loading listener still hides the progress bar.